The price filter breaks when the price range is narrow. If the gap between the minimum and maximum price is under ten, the slider gets a step of zero and the tick count divides by zero. Narrow ranges should still give a usable slider with sensible steps.

When the model has a price range with different min and max, mStep is taken as ten to the power of the truncated log10 of the range, minus one, then cast to int. For a range of 5000 that gives 100, which is fine. For a range below 10, though, log10 truncates to 0, the power is 10^-1, and the int cast makes it 0. mTickCount then divides (mMax - mMin) by zero. Depending on the field types, that either throws or yields a nonsense tick count.

The simplest fix is to clamp the step to at least 1 with Math.max, so a narrow range gets one tick per unit. I keep the magnitude rule for larger ranges. I also extend the comment to note the lower bound. A test should pin down that a range such as 0 to 5 gives a step of 1 and five ticks, and that the 100 to 5100 case still gives a step of 100 and 50 ticks.